SameBaseActivity no longer builds, because it still points at older locations and names. It wires its presenter through a per-activity component builder and a holder getter that no longer exist. It imports AppPrefs, AppUtils, AppHelper and ActivityStack from old packages. It calls an old batch-sync method, resets swipes through an adapter helper that has been replaced, and casts the first swipe consumer to a type that is gone. The wanted outcome is that this base activity compiles against the current app component, utility and swipe APIs and behaves as before, matching the other activities that have already been moved over.

Right now initPresenter uses DaggerActivityComponent.builder(). It gets the app component from AppComponentHolder.getAppComponent(), checks it with Objects.requireNonNull, assigns it to builder.appComponent, and calls taskListPresenter() on the built component. The other activities I am updating, QuickCleaningActivity1 and ReviewBaseActivity, now use AppComponentImpl.builder(). They get the app component from AppComponentHolder.getComponent(), set builder.appModule, and call getTaskListPresenter() on the result cast to AppComponentImpl. I want SameBaseActivity to wire its presenter the same way so every screen shares one injection path. I keep the requireNonNull check, as ReviewBaseActivity does. A missing app component should still fail right away, not leave a null presenter behind.

The imports need the same realignment. AppPrefs and AppUtils now come from app.util, which also holds the other utilities this file already imports, such as DateUtils and CommonUtils. ActivityStack moves to app.helper and AppHelper to app.ui.widget. The old SwipeBehavior import goes away, and so does the import of DaggerActivityComponent.

Batch submission changes too. The method that collects batchTaskParams and orderByParams now calls ActivityStack.submitBatchTasks, with the same three arguments, in place of syncBatchTasks. QuickCleaningActivity1 calls submitBatchTasks the same way. Nothing else about how the lists are built changes. The two lists are still reused and cleared on each call, and actionType must still be non-null. I only update the comment so it names the new method.

For swipe handling there are two call sites. In the cancel callback of the delete flow, adapter.swipeHelper.reset() becomes adapter.swipeGroup.markNoCurrent(), which matches what ReviewBaseActivity now does. The adapter null check stays as it is. Whether markNoCurrent actually snaps the open row closed the way reset did is something I still need to look at in the adapter. The other site finds the SmartSwipeWrapper for a row and closes its first consumer. There, getAllConsumers().get(0) can be held directly as a com.billy.android.swipe.SwipeConsumer. The cast to SwipeBehavior goes away, and consumer.close(true) stays as the call.

That swipe lookup has an edge case I am leaving as it is. findViewByPosition can return null when the row is not laid out, and getAllConsumers() could in principle be empty. Neither of those changes here, so this work does not make them worse. The new code just drops the cast, which would have thrown if the consumer were of a different concrete type.

I still need to look at the adapter class, to confirm swipeGroup is public and exposes markNoCurrent, and at AppComponentImpl, to confirm appModule accepts an AppComponent. A test should check several things. initPresenter should produce a non-null TaskListPresenter when the holder has a component, and throw when it does not. The batch method should pass one order-by entry carrying the given project uuid, belong date and order type to submitBatchTasks. Cancelling the delete dialog should leave no row marked as currently swiped. Closing a row's swipe after an action should work with the plain SwipeConsumer.